When the user confirms the exit dialog on the home screen, the current race is supposed to be saved with its end time before the activity finishes. Today the save can be lost: finishing the activity tears down the home view model, and a save that has not run yet never completes, so the race stays open with no end time. The save should finish even after the screen is gone, and a test should reproduce the case where the teardown comes before the save runs.

In HomeScreen, the exit dialog's onConfirm launches viewModel.saveRace(race) in viewModel.viewModelScope on viewModel.dispatcher, so the save runs off the UI thread. The confirm path also finishes the activity. That clears the view model and cancels viewModelScope. If the launched coroutine has not been dispatched yet, or is suspended inside saveRace, the cancellation drops it and endTime is never written. The existing test misses this because the view model gets Dispatchers.Main, and under Robolectric the save probably runs before the clear.

I will launch the save in a fresh CoroutineScope(viewModel.dispatcher) instead of viewModelScope. That keeps the chosen dispatcher but ties the work to nothing that the activity's end cancels. Another option is a longer-lived application scope, but that would mean injecting a new dependency into HomeViewModel. A detached scope is the smaller step. It still leaves a fire-and-forget job that nothing can cancel, so it probably wants a proper owning scope later. The viewModelScope import moves out of the screen, and CoroutineScope comes in.

The test needs to force the bad ordering. I will let the show() helper take a CoroutineDispatcher, defaulting to Dispatchers.Main so other tests keep their behaviour. The exit test then passes a StandardTestDispatcher, which queues the save rather than running it. After the activity is finishing, the test cancels viewModel.viewModelScope to stand in for the clear, because the activity may not have cleared the view model yet. Then it runs pending.scheduler.advanceUntilIdle(). The test should check that the race's endTime becomes non-null even though viewModelScope was cancelled first. The existing checks on gattClient and the stopped service stay in place.